Logging and toast helpers come from several separate utility packages, each with its own LogUtils/ToastUtils (or Logger) class, so screens like the feedback page depend on a different copy than their neighbours. The app should use the single shared LogUtil and ToastUtil helpers everywhere, so behaviour is consistent and the duplicate helper packages can be retired.

FeedbackActivity imports LogUtils and ToastUtils from core.lib.base.android.util. It calls ToastUtils.showShortText when feedback is shorter than 10 characters, and LogUtils.error when PackageManager throws NameNotFoundException while it reads the version name. It already takes StringUtils from gggd.rpd.topped.stdgge.util, so it is half on the shared package. Other classes such as SelectConditionActivity, AppUpdateManager, BaseFragment and CommonUtils each pull their helpers from a different package. I'm pointing all of them at gggd.rpd.topped.stdgge.util.LogUtil and ToastUtil.

I keep each call site's method name and arguments and change only the class, so showShortText(context, text) and error(String) must exist with the same signatures on the new classes. That still needs a check, along with the other methods used elsewhere (debugWithTag, debug, info, logMessage, cancelToast). A simpler-looking shortcut is to swap only the imports and keep the old class names. That doesn't work, because the shared classes are named LogUtil and ToastUtil, so every call site has to change too. There is no real logic to test here. The build passing is the main check, plus a manual look that the short-feedback toast still shows the error message.